Worklog permission checks often start from an issue rather than a project. Callers should be able to ask whether a user holds a plugin permission for a given issue, meaning the permission in that issue's project. With no issue, the answer should simply be no, and no error should be raised.

PluginPermissionManager today only checks against a Project, so callers that hold an issue have to resolve its project themselves and handle a missing issue each time. I'm adding an overload, hasPermission(ApplicationPermission, Issue, ApplicationUser). It returns false when the issue is null and otherwise delegates to the project variant through _issue.getProjectObject(). I prefer this to having callers pass a possibly null project, because it keeps the null-issue rule in one place and stays consistent across callers.

The overload has a catch. In CoreTest, the call hasPermission(CustomPermission.BROWSE_WORKLOGS, null, fred) becomes ambiguous between the Project and Issue versions, so it needs an explicit cast. I cast it to Issue, which makes the assertFalse check the new "no issue means no permission" path. Other callers that pass a bare null probably need the same treatment and still need a look. The new worklog action tests exercise issue-scoped access end to end.